ExpenseDismissAction still refers to a `shape.RoundedShape` type and reads `ExpenseScreens.roundedShape` as a field. It should use the Compose `RoundedCornerShape` and reach the shared shape the way `ExpenseScreens` now exposes it, so the dismiss action compiles against the current screen code again.

Both branches of `invoke()` do the same thing. They call `onConfirm`, read the shared rounded shape from `ExpenseScreens` into a local, and then set `loadingState` to false. The local is never used afterwards. It is typed as `shape.RoundedShape` and read straight off a static `roundedShape` field. The shape in `ExpenseScreens` is probably now a `RoundedCornerShape` from `androidx.compose.foundation.shape`, reached through `getRoundedShape()` rather than a public field. If so, neither the import nor the field access resolves.

I'll keep the read and only change its type and access path in both cases. Dropping the unused local would be neater, but the getter might have side effects such as lazy initialisation, and that still needs a look. `onConfirm` and `loadingState` handling stay as they are. Any other callers of `ExpenseScreens.roundedShape` probably need the same update. A compile check is the main test.